FileUtils has drifted from the rest of the app. It reaches the application context through an accessor the app is moving away from, and it hands out the storage-root list untyped, so callers must cast. Its URI helper's name also overstates what it does. Bring it in line.

The URI helper only queries the content resolver with a projection of MediaStore.Images.Media._ID and DATA. It starts from a null result and probably returns whatever the DATA column holds. Calling it getPathFromUri suggests it resolves any URI to a path, which it does not. So I rename it after the column it actually reads, not widen it to handle document or file URIs. Widening would change behaviour, while renaming keeps the query untouched. Every caller of the old name has to be updated, and I still need to find them across the project.

The storage-root cache is a raw ArrayList, both as the field and as the return type of getStorageRoots. I type both as ArrayList<String>, since the roots are paths. The early return of the cached list stays as it is, so volumes mounted later are still missed until the field is reset to null. Callers that cast the elements can drop those casts. I should check whether any caller puts something other than a String into the list.

The VPN toast gets its message through AppContext.get(). I switch it to App.getContext() so it matches the app's context holder. The fallback on Resources.NotFoundException stays as it is.

A test should pin three things. The renamed method returns null when the query yields nothing. getStorageRoots returns the same cached list on a second call. The toast text still resolves to turn_off_vpn.